The promocode bottom dialog composables depend on several unrelated catch-all helper classes for everyday work: reading string resources, tagging list items for tests, making the promocode chip clickable, and remembering the throttled apply listener. Other screens, such as the profile sections and the checkout info dialog, are being moved onto the shared canonical helpers for the same jobs. This dialog should follow them, so those catch-all classes can eventually be retired and click and string handling stay consistent across screens. What users see and do must not change: the same labels, test tags, padding, clip and click target.

Today the dialog does four small jobs through odd holders. The apply button label and the paste-promocode placeholder come from `ComposeUiHelpers2.getString2(composer, res)`. The promocode chip's modifier chain starts with `TimerUtils.clickableWithSource(bVar, false, null, null, onClick, 15)`, and its test tag, which carries the item index under "PromocodeBottomDialogPromocode", comes from `StringUtils.withTaggedModifier`. The throttled listener for the apply action comes from `ComposeStateFactory.rememberCachedValue1Key`. None of these class names says what it holds, and the same calls are now being replaced in other files, so this dialog would be left pointing at helpers that are on their way out.

For strings I want the standard Compose `StringResources_androidKt.stringResource`. Its argument order is different: resource id first, then the composer, then a changed mask of 0. That is an easy place to slip, so I'll check both call sites. For the tag and the remembered listener there are dedicated holders, `WithTaggedModifierKt` and `RememberCachedValue1KeyKt`, that keep the same parameters. That includes the `(iD >> 6) & 14` changed bits passed to the remember call, so those two are straight swaps.

The click is the careful one. The old call passes `false` plus a trailing `15`, which looks like a defaults mask. If so, the `false` is probably a placeholder and the enabled flag really falls back to its default. The replacement, `DebouncedClickCompose.clickable(bVar, true, null, null, null, onClick)`, takes no mask and states `true` explicitly, with one more null slot. I am inferring that the old call ended up enabled, so I'll confirm it before trusting that the chip stays clickable. The name also suggests that rapid repeat taps may be collapsed. I need to read that helper to know whether the chip's tap behaviour changes, rather than assume it doesn't. The profile sections make the identical replacement, so I'll match that exact argument shape for consistency instead of inventing my own.

The comment above the chip says order matters: first the click area, then the 13 corner clip, then the brush with alpha `f2`, then the 16 by 11.5 padding. The new clickable has to sit in the same innermost position so the padded area is still painted and still clickable. Nothing else in the chain moves. The ApplyButton skip test on `(iD & 147) != 146` and the 448 mask the caller passes stay as they are.

After the swaps, `ComposeUiHelpers2`, `StringUtils`, `TimerUtils` and `ComposeStateFactory` should have no remaining use in this file, and I'll drop their imports. I still need to check the rest of the file for stray references before deleting them. `StringUtils4` is a different class and stays. New imports are the string-resource class, the tagged-modifier holder, the debounced-click holder and the remember holder.

A test should pin down a few things. The apply button shows the promocodes_checkout_apply text, and the input shows the paste placeholder. Each chip carries its indexed "PromocodeBottomDialogPromocode" tag. Tapping a chip calls its callback, and the whole padded area responds. The apply listener still fires through the throttled wrapper. If the new clickable debounces, a rapid double tap is worth a case too, so that any change in how often the callback fires is seen and chosen rather than hidden.